When the race ranking screen's request to the server fails (for example, the server is unreachable), the loading dialog apparently stays open and the user is not told that anything went wrong. The wanted behaviour is that a failed request closes the loading dialog and shows the screen's usual failure message as a toast, so the user isn't left looking at a spinner that never ends.

RankRaceActivity opens a loading dialog when it starts fetching the ranking for a matchId and probably only dismisses it on the success path. On a failed request, such as a refused connection, the error callback probably neither closes the dialog nor tells the user anything. That error handling still needs a look, but the fix belongs in the failure callback. There it should dismiss the dialog and show a toast with R.string.activity_text012, the existing failure text. I'd rather reuse that string than add a new one. The dismissal must also be safe if the dialog is already gone or the activity is finishing.

To test it under Robolectric, I switch the test Launcher to server mode and point the oblavia.server system property at 127.0.0.1:1, where nothing listens, so the request fails quickly. I open the screen with matchId B2006 and let Launcher run for 1000. Then I assert that ShadowDialog's latest dialog is no longer showing and that ShadowToast's latest toast text equals activity_text012. The property is shared with other tests, so I restore its previous value in a finally block.